The web view fragment has fallen out of step with the interfaces and helpers it relies on. The host contract has renamed its JavaScript-callback and finish-page methods, the permission contract now lives in a different package, and the SDK manager's context accessor has a new name, so the fragment no longer builds against them. It also has real defects. When a start URL is cached, the fragment ignores it. `getFragment()` returns null. Its local broadcast receivers are never unregistered when it is destroyed. The fragment should build again, open the cached page, report itself correctly, and clean up after itself.

Several things are wrong in `QfqWebViewFragment` today. It imports `PermissionRequester` from the `event` package, but that contract now sits in `permission`. It calls `AdSdkManager.getInstance().getAppContext()` in the restore check that finishes the activity, and that accessor is now `getContext()`. It overrides `invokeJsCallback` and `hideLoading`, which the `WebHost` contract now names `invokeJs` and `finishPage`. It also marks `getActivityOrNull` with `@Override`, but the contracts apparently no longer declare that method. I keep the method and drop the annotation, and it still returns null. These changes are renames only. The script built in `invokeJs` and the `CryptoUtils.showWebView(webView)` call in `finishPage` keep their current behavior.

Beyond the compile fixes there are real bugs. `resolveStartUrl` reads `PAGE_URL_STORE_KEY` from MMKV and checks that the cached value is non-empty, but then returns `pageUrl` instead of the cached value. That throws away exactly what it just checked. It should return `cachedUrl`, and fall through to the default home URL as before when the cache is empty. `getFragment()` returns null even though the fragment is the obvious answer. Any caller that needs the fragment, for permission results or child transactions, probably gets nothing useful today, so it should return `this`.

The receivers are the third bug. The fragment registers `wxShareReceiver`, and presumably `downloadReceiver`, with `LocalBroadcastManager` on `activity`, but nothing ever unregisters them. After the fragment is destroyed they stay referenced and can still fire into a dead fragment. I'll add a small private cleanup method that `onDestroy` calls after `releaseListeners()` and before `super.onDestroy()`. It returns early if `activity` is null and unregisters each receiver only if its field is non-null. I'm choosing `onDestroy` over `onDestroyView` or `onPause` because registration happens once during setup, not per resume, so the teardown should mirror that lifetime. If a receiver field was set but never registered, `LocalBroadcastManager.unregisterReceiver` should just find nothing to remove. I want to confirm that rather than assume it.

For the slot callback key in `loadPageUrl`, I'll switch from `UrlUtils.encodeUrl` to `UrlUtils.encodeParam`. The URL helper documents that a page URL, a popup's fromUrl and a dialog token all map to the same key through its `encode`. Both of these entry points route there, so the key value shouldn't change. The point is to use the name that reads as "this is the parameter key", matching how the popup side derives it. I'll still check that the popup code keys its result with a helper that ends in the same hash, because a mismatch would silently drop the callback.

Two public methods also get clearer names. `getSwipeRefreshView` becomes `getSwipeRefresh`, and `notifyPageUpdate` becomes `incrementRetry`, since all it really does is bump `retryCount` and act on the web view when resumed. Every caller of those two names elsewhere in the project has to be updated along with this, and so does any code that still calls `invokeJsCallback` or `hideLoading` through the fragment type.

Tests should pin down the following. With a non-empty value under `PAGE_URL_STORE_KEY`, `resolveStartUrl` returns that value rather than `pageUrl`. `getFragment()` returns the fragment instance. After `onDestroy`, broadcasts on the share and download actions no longer reach the fragment's receivers. Destroying with a null `activity` does not throw. Finally, the key computed for a page URL equals the key the popup side produces for the same fromUrl, so results still land in the right `SlotCallbackManager` callback.